On the account tab, a user can open the download-path chooser and pick the external SD card. That choice is not kept. When they come back to the tab, the stored download path has not moved to the card, and the chooser may not show the card as selected. Downloads then keep going to internal storage even though the user asked for the card. Choosing a download location should be saved as soon as it is made. On the next visit the chooser should show the same option as selected, and the saved path should stay the same.

In AccountFragment, the download-path radio group is probably only read when something else confirms it. It probably is not wired to persist when the checked button changes, so tapping rbExtSdCard updates the UI but not AppPrefs. I want the selection itself to be the save. A listener on rgChooseDownloadPath's checked changes can write the path on every change. It stores sdCardPath when the card button is checked and StoragePaths.baseDir otherwise. I prefer this to a separate confirm step because each change of choice is then saved. When the fragment restores the checked state on a later visit, it writes the same value back, which does no harm. I still need to check how sdCardPath is worked out and whether the restore path sets the check before or after the listener is attached.

The edge cases are about the card itself. sdCardPath has to point at the app-specific files directory on the card, not the card root. The card option should only be offered when the card is mounted and counted as removable storage. If the tab checks the restored button at a point where the listener is live, it should not write a different value than the one already saved.

The test in AccountFragmentTest should set up a fake removable card with Robolectric. It adds an external dir, marks it mounted, marks the app's external files dir removable, and sets the public directory. It then opens the account tab, opens llDownloadPathBar and clicks rbExtSdCard. It asserts that AppPrefs.getDownLoadPath equals the card path ending in Android/data/<package>/files. Then it opens the tab again, idles the main looper, reopens the chooser, and asserts that rbExtSdCard is checked and the stored path has not changed. That pins down both saving the choice and restoring it.